The app makes its SOAP calls, such as fetching the store phone number or posting comment feedback, on the UI thread. That blocks the screen while the network works. These calls are moving to background threads, with the dialogs and toasts posted back to the UI afterwards. The check-in tests currently assume the result dialog and the share log entry exist the moment the button is clicked. Once the work is asynchronous, those tests will fail intermittently. They need to wait for the outcome rather than assume it is already there.

In CheckInJobsTest, the `dialog(title)` helper scans `ShadowDialog.getShownDialogs()` from newest to oldest once. It returns the first showing dialog whose `tvTitle` matches, and otherwise throws "no dialog". The check-in test also asserts right away that `log()` contains the Share line. Both assumptions hold only while the click handler does its work synchronously. Now that the app's SOAP calls go to a worker thread and come back through `runOnUiThread`, probably including the check-in path, the "Success!" dialog and the server log can appear after `performClick` returns. I'll wrap the dialog search in `TestApp.idleUntil`, so it keeps scanning until a match shows up. Because a lambda can't assign a local, I'll hold the result in a one-element array. The loop also stops at the first match, so it still prefers the newest dialog, as the old scan did.

The Share log assertion becomes an `idleUntil` as well, matching the existing wait on "Facebook me/feed". I'm choosing polling over fixed sleeps or looper draining alone because a real thread is involved. `idleUntil` presumably keeps advancing the main looper, so the posted runnable gets to run. One edge case: a title that never appears should still fail. That depends on `idleUntil` timing out and not hanging, which still needs a check. The other job tests need the same treatment, for example waiting on the latest dialog or on the toast count.